When an ad image download breaks partway, for example on a read timeout, the half-written file and its "unfinished" marker stay in the cache. After that the image is never loaded from disk and never fetched again, so the ad stays blank for good. The batch insert and update calls on the product database also need to report failure when a statement is rejected or the database cannot be opened. Callers need to know the write did not happen. A broken download should be retried on the next load, and a failed batch write should return false.

Today `ImageUtil.saveImage` creates the target file, then a `.temp` marker, and copies the stream. It deletes the marker only after the whole copy succeeds. `loadImage` skips a path while the marker exists, and `saveImage` never overwrites an existing file. So one interrupted copy leaves both files behind and the path is stuck for good. There is a second problem: if the exception comes before `fos` is assigned, the `finally` block calls `fos.flush()` on null. That NullPointerException would hide the real IOException from the caller. Also, when the file already exists, the branch skips it and the stream is never closed.

I want to keep the "never overwrite" contract and clean up on failure. On IOException I delete both the partial file and the marker, then rethrow. I only flush and close `fos` when it is non-null, and I close the input stream on the already-exists path too. Overwriting unconditionally would break the documented behaviour and could race with a concurrent download of the same path. Cleaning up is the smaller change.

While I'm in this code, `imageCache` is touched from download threads, so it should become a synchronized map. A few streams and a cursor in the same class are never closed, so I'll close them. The copy in `AlbumUtils` gets the same treatment: a failed copy is deleted and not reported as saved.

For the database side, I still need to check what `ProductDBControl.multiInsert` and `multiUpdate` do when a statement throws or `getWritableDatabase` fails. They probably swallow the error or report success anyway. They should return false in both cases.

The tests go in this test class. For the image, I feed `saveImage` a stream that sends 100 zero bytes and then throws `SocketTimeoutException`. I assert that exact exception comes out, not an NPE. Then I call `loadImage` on the same path against the local `AdServer` and check it returns null and then delivers a bitmap through the callback, which shows the path is fetched again. I add a query string to the URL, probably so the in-memory cache keyed by URL is missed.

For the database, inserting two rows must return true. An update that gives row `id` 2 the `_id` already held by the other row must return false. Then I replace the database file with a directory so it cannot be opened, and check that both batch calls return false.